When a Swish payment fails because the user cancels BankID in the app, we tell them their payment was declined. A bank processing error, on the other hand, is reported as a cancellation. These two messages are swapped. Users should see "cancelled" when they cancel BankID and "declined" when the bank fails, so they know whether to retry or contact their bank.

When the provider status is ERROR, SwishViewModel picks a SwishPaymentError based on result.errorCode. Right now BANKID_CANCELLED maps to Declined and BANK_PROCESSING_ERROR maps to Cancelled. Those are plainly swapped. Cancelling BankID is something the user did on purpose, and a processing error comes from the bank. The fix is to exchange the two targets: BANKID_CANCELLED goes to Cancelled and BANK_PROCESSING_ERROR goes to Declined. I'll leave the other branches alone, including PAYMENT_EXPIRED and BANK_CONNECTION_UNKNOWN. Their mappings also look questionable, with expired mapping to NotInstalled, but that is a different question and probably needs product input first.

For the test, I'll start a payment, wait for the QR state, and have the backend decline the flow with the provider code "BANKIDCL". That code probably parses to BANKID_CANCELLED, but the parsing still needs a look. The test then waits for Failed and asserts the error is Cancelled. That covers the user-visible case that was wrong. A mirror test for the bank processing error code would help, but only if I can confirm which raw code the backend uses for it.